In the switch-video dialog, the text field where the user types a custom video stream address is held in a property named as if it were a password field. Anyone reading the visibility toggling in the radio-group listener, the confirm handler that reads the custom path, or the code that fills the field back in is misled into thinking a password is involved. I want the property named for what it actually holds, a custom stream path. The dialog's behaviour and layout must stay exactly as they are.

In `SwitchVideoDailog` the `EditText` bound to `R.id.et_passwd` is stored in `etPasswd`. It has nothing to do with passwords. The radio-group listener makes it `VISIBLE` only when `rbtn_custom` is checked and `GONE` for `rbtn_mipi`, `rbtn_uart_video` and `rbtn_hdmi`. On confirm, when the custom button is checked, its trimmed text becomes `path`, and an empty value shows the `please_address` toast. When the dialog is filled in from an existing path, a path that matches none of the known values checks `rbtnCustom`, and `setText(path)` is then called on this field. The name probably comes from reusing a layout or template that once held a password input, and now it hides the field's real purpose.

I'll rename the property to `etCustomPath` and update every use: the declaration, the `findViewById`, the four visibility branches, the read in the confirm handler and the `setText` call. I am deliberately leaving the view id `R.id.et_passwd` alone. Renaming it would mean editing the layout XML and checking whether any other code or resource refers to that id. That is a larger change with more risk, and it does nothing for readability inside this class. If the id gets renamed later, it can be a separate, focused edit.

Because the property is private, the rename can't break callers outside the class, and nothing in the `Delegate` interface or the public surface changes. I'll still search the file for any remaining `etPasswd` references so it compiles cleanly. Nullability and the safe-call chains stay as they are. So do all the branch conditions, the empty-path check and the values assigned to `type` and `path`.

No new test is strictly needed for a pure rename, but a UI test would be worth having. It should check that selecting the custom option shows the input and selecting any other option hides it. It should check that confirming with an empty custom path shows the toast and does not proceed. And it should check that opening the dialog with an unrecognised path checks the custom button and pre-fills the field with that path.